The callback that handles the result of the single sign-on page doesn't fit cleanly with the rest of the SSO login screen. It takes an untyped result, carries an unused local, and calls the toast helper with an extra trailing argument that the helper probably no longer accepts. It should build against the current helpers while keeping today's login and error-toast behaviour.

Right now `SsoActivityResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object` and casts it to `ActivityResult`. It first stores the three values from the data Intent, all null when there is no Intent, even if the result was cancelled. Then it calls `attemptLogin` on result code -1, does nothing on 0, and shows `R.string.error_message` for any other code. The `NO_VALUE` local is read from `SingleSignOnActivity` but never used. The error toast is called as `showToast(activity, null, R.string.error_message, 1)`. The meaning of that trailing 1 is unclear, and it probably doesn't match the helper's current parameters. The activity now passes `stringId` by name.

I'll make the class implement `ActivityResultCallback<ActivityResult>`, which matches the `StartActivityForResult` contract used by `ssoResultLauncher`. I'll type the parameter, drop the dead local, and call `showToast` with just the activity, null and the string id. The existing cast becomes redundant but harmless, so I leave it. I'm not changing the order of storing fields and checking the code.

Tests should pin down three things. A cancelled result with no data still nulls the three fields. Code -1 triggers `attemptLogin`. Any code other than -1 or 0 shows the error toast.